The app's list screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The refresh library is being moved to its newer release, which uses a different package layout. Every screen using pull-to-refresh and load-more should compile and behave as before against that newer library.

This screen builds its invite list on SmartRefreshLayout. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer SmartRefreshLayout release renames these packages to `com.scwang.smart.refresh.layout`. Once the dependency changes, these imports no longer resolve. The class names stay the same, so I only need to point the imports at the new root and keep the existing usage.

The same three imports appear in many other activities and fragments, for example the goods, collect, coupon, address, answers and order screens. All of them need the identical change, or the build breaks. A compatibility shim would be the wrong fix. Some things still need a look:
- XML layouts that reference the view by its fully qualified class name, probably in the build's layout files.
- Any global header or footer setup in the Application class.
- Whether the header and footer classes now come from separate artifacts.

No behaviour change is intended. A compile plus a manual pull-to-refresh and load-more check on one list screen is the real test.